The payment screen cannot yet abort a reserved order and report the result. Aborting should tell the screen the backend's answer as the order's new abort state, and report a failed call as an order error, so the user learns what happened to their order.

AbortOrderSuspendLambda currently overrides invokeSuspend with a plain Any? parameter, and invoke starts it by passing a bare Unit. The continuation base class it extends probably declares invokeSuspend as taking a Result<Any?>, so this override does not line up with what the machinery calls on resume. That leaves the lambda unusable from the view model, which now wants to launch it for the screen's abort and to run its kind 0 from the companion's compiled abortOrder. PaymentStatusSuspendLambda has the same shape and needs the same fix.

I want to change the signature to take Result<Any?> and immediately bind result to resumed.value, so the state machine's body under `when (variant)` stays untouched. invoke then starts it with Result.success(Unit). I prefer this to casting inside the body: failures stay in the wrapper the body already inspects. Whether value is reachable here, and how each branch treats a failed Result, still needs a look. A test should pin down that aborting a real order posts AbortStateChanged(CANNOT_ABORT_PAID_ORDER), and that aborting an unknown id posts an OrderError.